The parcel shop item model has been reshaped: coordinates now sit directly on the item, the shop check is a property, and the postcode is probably nullable. The parcel shop layouts no longer build against it. They should compile again, still list each shop's address, and still open the map pinned at the shop.

In ParcelShopItemLayout, the click handler builds a geo URI from parcelShopItem.location.latitude and longitude, with zoom 15 and a q query taken from formatAddress(). The model now exposes latitude and longitude on the item itself, so I read them from there and leave the rest of the URI alone. For the address, the code filters out nulls and empty strings, capitalises each part and trims a trailing comma, then calls toMutableList(). That gives a List of non-null String, so adding parcelShopItem.postcode fails once the postcode can be null.

Typing the list as String? is the smallest fix that keeps the pipeline as it is. A null postcode can then land in the list, though. Whatever joins or shows addressLines needs a look, so it doesn't print "null" or leave an empty line. The row and map layouts have to switch from isShop() to isShop. The map layout's `when` over VisualState also needs an else branch. Tests should check the geo URI's coordinates and the address lines, both with a postcode and with a missing one.